Tapping the comments control on the watch screen opens the comments through calls whose names are unclear, such as `d.k.a.e_2`, `y()`, `d.k.a.a` and single-letter methods like `i`, `Y`, `c`, `h` and `l`. None of these match the public AndroidX fragment API, so the handler is hard to read and hard to maintain. It should use the standard fragment API and behave exactly as it does now: the same slide animations, the same container, Back still returns to the video, and `video_id` and the comment count are passed as today.

The handler casts the listener to `VideoActionsCallback` and reads its `videos` field as `d.k.a.e_2`. It then calls `y()` and casts the result to `d.k.a.k_2` to get a manager, and wraps that manager in `new d.k.a.a(...)`. From the arguments, the chained calls appear to do the following. `i` takes the four animations. `Y` attaches the bundle holding `video_id`. `c(null)` adds the transaction to the back stack. `h` places the `CommentsFragment` in `R.id.FragmentWatchVideos`. `l()` commits. The other click listener reads `callback.videos` straight into a `FragmentActivity`, so the field is probably typed that way already, and declaring the local as `FragmentActivity` should need no cast.

I will map each call onto its public equivalent. The activity's `getSupportFragmentManager()` gives the manager, and `beginTransaction()` replaces constructing the transaction by hand. Then come `setCustomAnimations` with the same four resources, `setArguments`, `addToBackStack(null)`, `replace` and `commit()`. The call order and every argument stay the same, so the behaviour should not change. I keep plain `commit()` rather than a state-loss-tolerant commit. The tap only fires while the screen is interactive, so the saved-state case should not arise there. I also keep the `Objects.requireNonNull` checks and the existing comments, to keep this change minimal.

The same pattern appears in the profile-opening listener and in the activities that still use these unclear names, and they should be converted in the same pass so that everything builds against one API. A test should tap the comments control and check several things. `FragmentWatchVideos` should then hold a `CommentsFragment` whose arguments carry the video's id under `video_id`. The back stack should grow by one entry. Pressing Back should return to the video.